Both getArea overloads in AreaUtil load area data, but they never set the class's stored context. Any later code that relies on that context may find it null or stale and fail. Both entry points should leave a valid, long-lived context in place.

Each getArea overload first creates the shared gson if it is null. It then reads "area.config" from assets through ResourceUtils using the passed-in Context, and goes to the network only when that asset is empty. The class has a static context field that probably gets used later, for example in network callbacks or while resolving the city code. Neither overload assigns it, so anything that reads it depends on some other caller having set it first.

I plan to assign the field at the top of both overloads, just after the gson check. I will store activity.getApplicationContext() and not the raw argument. The parameter is named activity, and holding an Activity in a static field would leak it after it is destroyed. The application context lives as long as the process, so it cannot leak that way. Calling it every time is cheap and always gives the same object. Asset reading can keep using the passed context. I still need to check the other uses of context in the class. A test should call each overload and confirm the stored context is the application context, not the activity.